Component currently implements both ComponentInstance and ComponentHolder. The two appear to overlap, so ComponentHolder should be retired. Event handlers, including the ones in PeoplePickerSection, must keep reading the firing instance from the event without any change in behaviour.

In PeoplePickerSection there are two branches, for event types -521789842 and 239257522. Each takes event.holder into a local typed as ComponentHolder and later treats it as the section. In the first branch that is done by casting through Object to PeoplePickerSection. Since Component is to stop implementing ComponentHolder, these locals have to be typed as something that remains. ComponentInstance is the obvious choice. Component already implements it, and fifteen other sections and components make the same swap. I could declare the locals as PeoplePickerSection directly, but that would change more than the type and drift from how the other handlers read.

The cast through Object does not depend on the local's static type, so what the handlers read stays the same. What still needs a look is the declared type of the holder field on the event class used here. One event class now declares holder and instance as EventDispatcher, and I need to check that this event's holder field can actually be assigned to ComponentInstance. Any remaining references to ComponentHolder elsewhere must go too. A test should fire both event types and confirm that the branches still read their values from the holder.